The map test checks that category icons are cached and that the category rows list the right names. It never checks that an icon actually reaches its list row. If icon loading into the rows broke, the test would still pass. We want the test to confirm that a downloaded category icon really appears in its row at the expected size.

The test currently asserts five things. The BitmapLruCache attached to the map contains the museum icon URL. Row 0 reads "Restaurants" and row 1 reads "Musea" via rowText on catList. After that it moves on to the progress bar and stored markers. Nothing checks the ImageView with id hblistitemiconview in a row. Icon binding probably happens asynchronously, after the bitmap is decoded, so a plain assertion right after the row text checks could run before the drawable is set.

I will take the icon view from the second child of catList, the "Musea" row that should hold the museum icon, and use waitFor to poll until its drawable is a BitmapDrawable whose bitmap is 32 pixels wide. Polling avoids flakiness that a one-shot assert would have. Checking the width catches a placeholder or an unscaled bitmap, not just any drawable. The NewsTest change, which waits for the adapter to be replaced, suggests the same async-settling pattern applies across tests.